The builder classes in this protocol package accept a nested-builder parent only as protobuf's GeneratedMessage.BuilderParent. That ties every nested-builder constructor to one protobuf type. These builders should accept the parent generically and still report changes to it, and this should work the same way across all of them.

Today MessageListBuilder3 has a private constructor taking a BuilderParent and passing it straight to super. It also has a package-level constructor taking a BuilderParent plus a BuilderMarker that just delegates to the private one. It imports GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable directly. The same pattern appears in ListingBuilder, RequestInfoBuilder, RecordBuilder7, SettingsMessageBuilder and RecordBuilder3. Some of these use the odd dollar-sign import form.

I want both constructors to take Object. The private one then passes the value through a shared helper, BuilderParents.parent, before calling super. The conversion then lives in one place and is not repeated in each builder. The nested-type imports go away, and any remaining references need a look to make sure they qualify through GeneratedMessage. The other builders need the same edit so the BuilderMarker entry points stay consistent. A test should confirm two things: a builder created through the marker constructor still notifies its parent on change, and a parent value the helper cannot convert is rejected clearly.